The comments in the cloud exchange test refer to "job 3.10", an internal planning label that means nothing to anyone reading or maintaining the tests. Those references should come out of the test documentation and other comments, so that they describe only the behaviour being tested.

CloudExchangeTest has a class comment that says 003's cloud client signs in to the cloud replacement, lists the user's folder and downloads a document, followed by "(job 3.10)". The Javadoc on the end-to-end test opens with "Job 3.10 from the program's start". The job number is a planning marker. It says nothing about behaviour, and it goes stale once the planning moves on. I am removing the parenthetical from the class comment and changing the method comment so it starts at "From the program's start". The rest of that sentence stays as it is, including the part saying a code is good only once.

Only comments change. Test logic and assertions stay exactly the same, so the test should behave as before. Other files that carry the same job labels probably need the same cleanup. I will search the project for "job 3." and tidy those as well, and I will leave any comment whose meaning depends on the label for a closer look.